Android API-level checks in WeChatActivity, and throughout the app, compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. Readers have to remember which release each number stands for. The checks should name the Android version they gate, with no change in behaviour.

In WeChatActivity, the camera path picks between Uri.fromFile and FileProvider.getUriForFile by testing SDK_INT < 24. The album result for request code 200 with result code 19901026 calls handleImageOnKitKat when SDK_INT >= 19 and calls handleImageBeforeKitKat otherwise. Nothing here is broken. The problem is that the bare numbers hide the intent: 24 is Nougat, where file Uris stop being allowed across apps, and 19 is KitKat, which the handler names already refer to. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison and its < or >= operator stays exactly as it is.

The same pattern appears in other Java and Kotlin files, for example PersonalInfoActivity, UpdateDownloader, PermissionRequester, and the WebView activities. Those use 16, 19, 21, 22, 23 and 24, which map to JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and N. I'll convert them together so the codebase is consistent. A test has little to pin down beyond the branches still resolving the same way either side of each boundary level.